The value type behind the lookup index in the gridweb package, and the filter planner that builds on it, are hard to read. The type and its core methods have short, opaque names, so checks like "is this a number", "is this text" or "resolve this reference first" look like meaningless one-letter calls. This makes reviewing and changing lookup behaviour slow and error-prone. I want the type and those methods to say what they mean, with every place that uses them updated, and lookup and filter results exactly as they are today.

The filter planner handles lookup values through an abstract class called l7_. Its methods are named b(), c(context, strict), d(), e(context) and g(). Per that class's documentation, b() returns the kind, where 1 is number, 2 text, 3 boolean, 4 error and 5 empty. c() says whether the value must be evaluated in the context before it is compared, and defaults to false. e() evaluates the value and defaults to returning the value itself. d() and g() are shorthands for kind 1 and kind 2. None of this shows at the call sites. resolveNode reads "if not ref.c(context, false) return ref.e(context)", and the many "switch (node.b())" branches only make sense if you already know b() is the kind.

The planner's logic is not wrong. The problem is legibility. I'm renaming the class to LookupValue, b() to kind(), c() to needsEvaluation(), d() to isNumber(), e() to evaluate() and g() to isText(). The semantics stay as they are: the same defaults, the same kind numbers, and the same derivation of isNumber and isText from kind(). Comparisons such as nodeFilter.kind() == pr.a() and tk.kind() != lc.a() in the segment-merging code keep exactly their operands and operators. The casts to w0g and c8y and their t() and u() accessors stay as well.

I'm keeping the scope to the value type. p_j also has opaque accessors, a(), b(), c() and the overloaded a(x, y), and the value type's subclasses w0g and c8y keep t(). Renaming those too would pull many more files into the change and mix two concerns. p_j's accessors need their own look later. Here p_j only changes where it touches the value type: its fields, its constructor, its comparison helpers that now call kind(), and its return types.

The main risk is overriding. A subclass of the value class that still defines b(), c(...) or e(...) under the old name would no longer override anything. Without @Override it would still compile, and it would fall back to the base defaults: needsEvaluation false and evaluate returning this. A reference-like value would then silently stop resolving to what it refers to, and lookups through references would compare the reference object instead of its target. So I need to check every subclass in the project, not just w0g and c8y, and mark each override with @Override so the compiler catches a missed one. The abstract kind() forces every concrete subclass to implement it, but the two methods with defaults give no such protection.

Other places need updating too. The constructors of j5e and a3_ take fill and value parameters of this type. e2j passes a notFound value. FunctionInfo's node(), criteria building and index() use the type, including a generic list and an array conversion. In the planner itself, that means MatchedSegment's nodeFilter, SingleNodeSegment's value, the cursor's node field, and the helpers mergeRuns, makeSegment, makeRunSegment, makeRunSegmentWith and makeSingleList. Since the class is public, any caller outside the package that names it breaks. That needs a search before I finish.

Tests should show the results do not change. Through the FunctionInfo index path, I want lookups and criteria over tables that mix whole numbers, fractional numbers, text that parses as a number, plain text, booleans, errors and empty cells. I also want a case where the filter value comes from a reference, so that evaluate is actually exercised on a subclass that needs evaluation. A compile-level check that every subclass's overrides carry @Override pins down the silent-override risk.